The home screen presenter still depends on the old data layer: the previous session/data store, the old invoice model, the old response type, the old tax category, period and summary classes, and the old network client and tax application packages. The other presenters (invoice, expenses, section home) have already moved, or are moving, to the shared session entry point, the `Receipt2` model and the relocated `TaxApplication`. This one has not. It should use the same types so the module builds against the new model layer and the screen behaves exactly as it does today.

Today HomePresenter is built around a `DataStore`. It reads the current user's `TaxApplication` from it, pulls `QueryResults<Invoice>` from `getInvoices()`, and turns them into preview and recent-row state. Along the way, `buildInvoiceState` flips the first-invoice popup flags, `canShowInvoices` guards index 0 with a size check plus `shouldShowFirstInvoicePopup()`, and `queryInvoices` / `queryOtherInvoices` filter on `processing_status.internal_status` equal to "success" and on `period_key`. Several static helpers take an `api.Response` only to ignore it. `onInvoicesLoaded` reads `response.isEmpty()`. The category loop walks `TaxCategory` objects and counts each one's `getReceipts()`.

The problem is that all of these types come from packages the rest of the app is leaving. The sibling presenters now take the shared session type from `app.realm.tasks` instead of `SessionStore` or `UserManager`. They use `app.model.Receipt2` for invoices, `app.tax.TaxApplication` instead of `ListItem`, `entity.Category`, `model.Period` and `app.summary.TaxSummary`. If this presenter keeps importing `data.DataStore`, `model.Invoice`, the `tax.*` classes and `taxapp.TaxApplication`, the module ends up with two parallel model layers. The presenter probably will not even compile once the old ones go.

I'm doing a type-for-type swap rather than anything structural. `DataStore` becomes the shared session type, `Invoice` becomes `Receipt2` everywhere, including the `? extends` wildcards on the query helpers. `Response` becomes `Response2`, and `TaxCategory` becomes `Category`. The imports for `NetworkClient`, `TaxSummary`, `Period`, `ExpenseCategory` and `TaxApplication` point at their new packages. I could add an adapter that maps `Receipt2` back into the old `Invoice` so the body stays untouched. But that keeps the old type alive for no gain, and the other presenters don't do it. I'm also leaving the field names alone (`dataStore`, and `analytics` for the network client, odd as that name is). Renaming them would widen the change without changing behaviour.

The risk sits in places the compiler can't fully check. The string field paths in the queries, `processing_status.internal_status` and `period_key`, need a look to confirm they still exist on the stored `Receipt2`. Otherwise the queries silently match nothing. I also want to confirm the following:
- `Receipt2` exposes `getId()`, `getClientName()` and whatever else the row and preview builders call.
- `Response2` still has `isEmpty()`.
- `model.Period` still offers `getExpensesPerCategory()`.
- `TaxSummary.getPeriod(0)` and `getPeriod(1)` behave the same, since `queryOtherInvoices` reads both.
- `Category.getReceipts()` returns something `countInvoices` accepts.
The popup-flag side effects in `buildInvoiceState` and the size guard in `canShowInvoices` stay as they are.

Beyond this file, whatever constructs HomePresenter (the DI wiring, probably) has to pass the new session type instead of a `DataStore`. Any other call sites of the static helpers that currently pass a `Response` need to pass the new response type. The remaining presenters that still use `UserManager`, `SessionStore` or `ListItem` are moving in step. Any code that still imports the old `tax.*` or `model.Invoice` classes needs checking before they can be removed.

Tests should keep the existing behaviour fixed under the new types. With no current user, loading emits the user-null error state. An empty invoice result means `canShowInvoices` is false. A non-empty result only shows the preview while the popup flag is set, and building it clears that flag. `queryInvoices` keeps only "success" items for the requested period key. `queryOtherInvoices` excludes both summary periods 0 and 1. Position 2 keeps the "0" title. Existing mocks of `DataStore` and `Invoice` will need switching to the new types.